On the volunteer FAQ screen, the code cannot reach the band that sits behind the toolbar. The layout gives that background its own ID, but the screen's binding does not expose it. So the fragment and its insets handling cannot size or adjust the toolbar background the way they already adjust the status and navigation bar guidelines and the navigation bar spacer. The binding should expose the toolbar background as a required view, so code can adjust it without searching the view tree.

The FAQ binding today holds the root ConstraintLayout, backButton, itemsList, navigationBarEmptySpace, navigationBarGuideline and statusBarGuideline. Its bind method looks up each child by ID and jumps to the missingId label the moment one is null. There it throws a NullPointerException naming the resource. The layout now has a view with the ID toolbar_background. The fragment's insets path runs through the new JourneyInsetsListener and the applyWindowInsets overload for FragmentVolunteerFaqBinding, and it probably wants to size or pad that view too. For that, the binding needs a typed field instead of a findViewById call at runtime.

I give the binding a plain View field, toolbarBackground, and an extra constructor parameter at the end. In bind, it gets the same findChildViewById and missingId handling as the other required children, checked after statusBarGuideline. I keep the generic View type because the element is only a background. The catch is that it is now required: any layout variant without toolbar_background will throw at bind time. So every FAQ layout resource needs a look. Any direct callers of the constructor also need the new argument; probably there are none outside bind. A test should inflate the real layout and check that toolbarBackground is non-null. It should also bind a root missing that ID and confirm the exception message names toolbar_background.